School notices pushed through JPush are not handled in any useful way. When one arrives, the receiver logs it and runs only the type-specific sync for homework, questions or weeklies, so the notice itself is not kept locally. When the user taps the notification, the app opens MainActivity on whatever tab the last received push recorded, not on the notice. Users therefore have to search for the notice they just tapped. Notice pushes should be stored when they arrive, and tapping one should open that notice's detail screen. All other push types should behave as they do now.

Today onReceive branches on the JPush action. For NOTIFICATION_RECEIVED it parses the extras JSON into a `type` and calls a sync routine for that type, such as MOIStudentHomeWork for INTERNSHIP_STUDENT_HOMEWORK. For NOTIFICATION_OPENED it reports the open and, when activity_type is 0, starts MainActivity with `bottomposition`. The comment already admits that bottomposition comes from the most recently received notification, which need not be the one opened. None of these paths treats a notice push as something the user wants to read. So on open the user lands on a module tab instead of on the notice.

On receipt, I'll check whether the raw extras string contains the NoticeType.NOTICE marker. If it does, I hand the whole extras string to PushDataSaveService under the "data" key, so saving runs in a service and not on the receiver's short-lived onReceive. I run this check after the JSON parse's try/catch, because the existing type dispatch does not cover notices. The check uses contains on the raw string instead of a parsed field. That is coarse, but it avoids depending on the parse succeeding. The catch only prints the stack trace, so `type` may be left unset.

On open, I read EXTRA_EXTRA from the bundle and null-check it, since an opened notification may carry no extras. If it contains the notice marker, I start NoticeDetailActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver's Context is not an Activity. I pass GOTOTYPE "MJPushReceiver" and the extras, so the detail screen can tell it was reached from a push and find the notice. Otherwise control falls through to the existing activity_type==0 branch, so other pushes still open MainActivity. I also update the onReceive doc comment to name the new target. NoticeDetailActivity still needs a check that it reads these keys and copes with a notice that the service has not saved yet.

Tests should pin down three things. A received notice push starts PushDataSaveService carrying the extras. An opened notice push starts NoticeDetailActivity with the new-task flag, the GOTOTYPE value and the extras. An opened non-notice push, or one with null extras, still routes to MainActivity when activity_type is 0.